Several fragment base classes that wire up Hilt injection no longer build against the Hilt, Dagger and AndroidX libraries the project depends on. They import annotations, a context-fix flag and Hilt internals from packages that do not match those libraries. They also implement a component holder contract using method names the library does not expect. The DepartureFeeInfo fragments, SGKResFragment and similar screens should compile against the real libraries again. Injection on attach, the per-fragment component and the wrapped context for inflated views must keep working as before.

This base class lazily creates a FragmentComponentManager under double-checked locking and wraps the host context once in initializeComponentContext. It clones the layout inflater with a fragment context wrapper so inflated views can reach the fragment's component, and injects once on attach. The logic is sound. The trouble is what it is written against. CallSuper and MainThread come from an `annotations` package, the context flag from `app.fragment2.FragmentContextFix`, and the holder interface and Preconditions from `hiltinternal`. None of these match AndroidX or Dagger Hilt. The class also exposes `getComponentManager()`, while Hilt's holder interface expects `componentManager()`.

My fix is to point each reference at its real home. That means androidx.annotation, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.Preconditions. I rename the manager accessor to componentManager() and update generatedComponent() to call it. Rather than constructing ViewComponentManager.FragmentContextWrapper directly, I use FragmentComponentManager.createContextWrapper, both for componentContext and for the cloned inflater. The library offers that factory, so calling it is better than depending on the wrapper's constructor. The other option would be to keep the old names by adding shim classes, but that layers fake packages over the real API and hides future mismatches.

One point needs care. The old flag query was phrased as "enabled", and the library's query is isFragmentGetContextFixDisabled. Before settling on it, I need to look at how contextInjected is read further down, so the getContext behaviour stays what it should be. The ViewComponentManager import may now be unused in this class, which is worth checking. Any code elsewhere that calls getComponentManager() on these fragments will also need renaming.

The same edit applies to the sibling bases: Hilt_DepartureFeeInfoSomeOneElseFragment, Hilt_DepartureFeeInfoMainFragment and Hilt_SGKResFragment. The last of these also needs NotNull from org.jetbrains.annotations and its comment updated to name componentManager. Other fragments probably share the pattern and need a look. A test should confirm the module compiles and that attaching a fragment injects exactly once. It should also confirm that getContext returns the wrapper, and that a view inflated through onGetLayoutInflater can resolve the fragment's component.